Network requests and list-click handlers are called by several different names across the app for what seems to be the same operation, so the code is hard to follow and easy to misuse. Callers should use one consistent naming for requests, callbacks and click listeners.

In this activity, the RecyclerView click handler overrides the listener method `onItemClicked` and calls `toggleItemSelection` with the clicked position. The instance list is fetched through `backendApi.requestData` with the JSON data type, the "metamode" path and a `BackendApi$2` wrapper around `MetaInstancesActivity$4`. Elsewhere the same kind of call already goes through `sendRequest` with the same argument shape. Callbacks are also being unified on `onSuccess`. So here I switch to `sendRequest`, and to the listener's renamed method, `onItemClick`.

I would rather rename outright than keep old names as aliases, because two names for one thing is the confusion I am removing. The `@Override` must match the interface's new method name exactly, or this class stops compiling. The `ItemClickSupport` interface, the `BackendApi` declaration and every other caller still need a look so nothing keeps the old names. The arguments, wrapper and callback stay identical.

A test should pin down two things. Clicking a row still toggles its selection. The metamode request still reaches `MetaInstancesActivity$4` with the parsed list.